The service tests each carry their own copies of looper idling, polling until a condition holds, and finding search rows and snack buttons. The copies drift apart. PlaybackTest's shuffle test polls by hand and never fails clearly if playback never starts. One shared set of helpers should serve them all.

Today emptyQueueShuffleLoadsEveryTrack clicks the shuffle button and then runs its own loop: up to 250 rounds of sleeping 20 ms and calling idle(), stopping once the player controller reports playing. It declares InterruptedException for this. If playback never starts, the loop just ends, and the later assertions fail with a less direct message. LocalSearchTest has a private await that polls up to 300 times and asserts at the end. It also has private idle and titles helpers, and SpotifyTest has private row and snackButton helpers, so the same logic exists in several places.

I am moving these helpers into one package-private Ui class and importing them statically. Here the test calls await with the isPlaying check, which makes the throws clause unnecessary. await asserts that the condition came true, so a stall fails right there. Its timing is a bit different from the old loop (idle 50 ms and sleep 10 ms per round). The test should still check that the queue holds 3 tracks after shuffling.